Several UI classes type their observable state with project-local wrappers such as runtime.MutableValue, runtime.ObservedState, compose.MutableState and x0.V_2, where they should use the standard Compose runtime types. ContentLambda in app.payment is one of them. I want every place that holds, casts or passes these states to use androidx.compose.runtime's MutableState and State. That way the types agree across call sites and callers don't need to cast between unrelated wrappers.

Today ContentLambda holds a runtime.MutableValue. It takes that type in its constructor, stores it in the state field, and copies it into a local named toggled inside the remembered-toggle branch before building the toggle action. Its caller in ScreenLambda casts capturedFirst to runtime.MutableValue before constructing it. Other call sites cast the same kind of objects to x0.V_2 or use compose.MutableState. The same state therefore travels under several unrelated names, and a mismatch would only surface as a cast failure at runtime.

I'll switch the import, the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. I'll keep the raw type, as the other Java files do. The remember logic stays the same: the toggle action is still built only when rememberedValue returns the EMPTY sentinel. ScreenLambda has to cast to MutableState<Any?> at the same time. Other files that use MutableValue, ObservedState or V_2 still need a look. A test should check that the toggle reads and writes through the passed state and is created only once per group.